The download progress helper is written against single-letter HTTP client types and methods such as x.b_2, u, c0, z(), s() and a(). Nobody can tell what the interceptor does or check it against the client library's documented API. It should read in the library's real names, like the other networking code being updated alongside it, while keeping its behaviour unchanged.

Right now addProgressInterceptor takes an x.b_2, makes a new one when given null, and adds a u to the list from b(). That u proceeds with the chain, rebuilds the response through z(), swaps in a ProgressResponseBody around s() and the shared callback, and returns the rebuilt response. The meaning only comes through if you already know what each letter stands for. The plan is to switch to okhttp3's OkHttpClient.Builder, Interceptor, Interceptor.Chain and Response, with interceptors(), proceed(request()), newBuilder(), body() and build(). The behaviour must not change: the null check still creates a builder, the caller's own builder is still returned, and the body is still wrapped once per response.

One choice I'm keeping deliberately is adding to interceptors() rather than calling addNetworkInterceptor. GlideProgressManager uses a network interceptor, but this helper adds to the application list. Moving it would change when progress fires on redirects or cached responses.

The caller DomainDownloader has to use OkHttpClient.Builder for its timeouts. This package's ProgressResponseBody probably needs the same renaming to accept a ResponseBody, and I still need to look at it. A test should check that a null argument gives a fresh builder, that a given builder is returned with one more interceptor, and that reading the body reports the bytes read to the notifier.